The screen that shows a student's private single-click session no longer builds against the rest of the app. It still refers to an old static preferences object, old names for Apollo callback, response and exception types, old method-style accessors on the generated GraphQL models, and helper, animation and date utilities under names the project no longer provides. Sign-in and reset-password now need to open this activity by its class rather than by a string name, so it has to compile. The screen should build against the app's current APIs and keep its behaviour.

Right now the activity reads its two range values from a static `SessionPrefs` and keeps the loading dialog in a field named `Loader`. It asks the view model for the single-click data and, when a private session is present, fills a set of fields from `UserSessionLinkQuery.PrivateSession`. It does that through call-style accessors such as `classObj().name()`, `teacher()!!.userdetailObj().avatarUrl()` and `__typename()`. It also chains an unclear `.A0(...)` onto Glide, hides the banner with `ViewAnimator`, computes lateness from `DateTime.millis`, and fires a `SessionQuery` built from `SessionQueryInput`. None of these names match what the project offers now, so the file fails to compile.

The Apollo types now come from the Apollo library itself: `ApolloCall.Callback`, `api.Response` and `exception.ApolloException`. I'll import them with aliases, `Callback as ApolloCallback` and `Response as ApolloResponse`, so every callback signature in the file keeps reading the same. That beats adding shim classes. The generated models expose Kotlin properties, so the accessors drop their parentheses. Preferences are an instance, `sessionPrefs`, with `singleSessionId`, `singleSessionType`, `studentId` and `teacherId`, and `saveSingleSession` takes the place of `clearSession`. The dashboard routing therefore checks `studentId` and `teacherId` instead of the old token getters. It still checks each one independently.

Some fields are a direct rename, but a few move in the model. The avatar is now `userdetailObj.photo`. The practitioner's name comes from `userdetailObj.userObj.firstName` and `lastName`. The type name is `typename`. `classTypeId` gets `classObj.id`, and I need to check that this is really the intended value, because it changes which id is stored. For Glide, `thumbnail` is the real method for loading the placeholder request. The banner uses `ViewAnimUtils.hide`. `updateLateStatus` takes `java.util.Date` and uses `.time`, keeping the absolute difference and the `minutes > 30` rule.

On the network side, the tracking call probably has to become `mutate` with `LeaveGroupSessionMutation` and a `LeaveGroupSessionInput` carrying platform and session id. I should confirm that this mutation is the right one to send when joining a group session. `Response` has no `dispatchUpdate` or `dispatchQuery`, so for now the UI-thread callbacks only read `response.errors`. That has no effect and needs a proper follow-up.

The `DateUtils` calls become `isSessionCancellable`, `getCountdown` and `shareSession`. I still need to check that these exist and take the same arguments. `convertMyScheduleDateTime` keeps its name here even though `SingleClickStudentActivity` now calls `convertMyScheduleDateTimeZone`. That difference needs a look, but I'm not changing it in this pass. I also need to confirm that `singleSessionId` and `singleSessionType` hold what `getSingleClickData` expects for `fromDate` and `toDate`, since the old getters had date-like names. Several behaviours stay as they are: the `!!` on both range values, the `userSessionLink!!` dereference, `substring(0, 1)` on an empty class-type name, and the progress bar staying visible when no private session comes back.

The first check is that the project compiles, and that sign-in and reset-password can reference `SingleClickStudentPrivateActivity.class` directly. After that, a test should fix the behaviour of `populateSession`. It should produce "with First Last" only when both names are non-empty, capitalise the type label so "GROUP" becomes "Group", and set `sessionId` and `classId` to the same session id. Another test should confirm that `updateLateStatus` sets `lateStart` only above thirty minutes in either order. A last one should confirm that the dashboard routing follows `studentId` and `teacherId` independently, including when both are set.